When the home screen is recreated, for example on a rotation, while the user is on one of the menu's sections, it should come back showing the matches over its four sections, with no leftover section page visible on top. The existing menu test never recreates the activity, so a rotation that leaves a stale section showing, or loses the match pages, could go unnoticed.

The menu test builds HomeActivity with Robolectric's setup() and keeps only the activity, so it has no way to put the activity through a configuration change. It checks that each menu row switches sections, that the drawer closes, and that the activity is not finishing and the process is not killed. Nothing tests what state the home screen restores after recreation. The restore is a real risk: the FragmentManager re-adds fragments by container id, so a section fragment in R.id.home_container could come back visible over the match pager. I keep the ActivityController that setup() returns so I can call recreate() on it, and I read the new activity from controller.get() afterwards, because the old reference is dead after recreation.

Before recreating, I click row 2 so a section is actually open. After recreate I flush pending work with TestSupport.waitFor, then assert that countSections on the new activity is 4. I also assert that no fragment in the support FragmentManager whose id is R.id.home_container is visible. Checking every restored fragment, not only the top one, catches a stale section fragment anywhere in the stack. If the home does not already reset itself on recreation, HomeActivity probably needs a change too, and that still needs a look. Alongside this, a BaseApplicationTest check confirms that onLowMemory leaves the process alive.